KxAnchorMainActivity still calls an in-house toast helper and keyboard toggle that the rest of the app is moving away from. It should use the same toast library and keyboard helper as the other activities, so the screen builds and behaves consistently. Its double-back-to-exit prompt and soft-keyboard toggling must work as before.

Right now KxAnchorMainActivity imports ToastUtils from com.common.toast and calls showRes with a string resource for the double-tap-to-exit prompt. The prompt shows when more than 2000 ms have passed since the last back press. The activity's toggleSoftInput override forwards to KeyboardUtils.toggleSoftInput. Other activities are switching to com.hjq.toast.ToastUtils, whose show takes a resource id directly, and to KeyboardUtils.toggleKeyboard. This one has to follow, or it will probably stop compiling once the old helpers go away.

The fix is a swap: change the import, turn showRes into show with the same resource, and call toggleKeyboard with the same arguments. I keep the toggleSoftInput override itself because the screen contract still declares it. The back-press logic and its 2000 ms window stay the same. A check should confirm that the quit_app_toast_msg text appears on the first back press. A second press within 2000 ms should move the app to the background, and the keyboard toggle should still open and close input.